The fragments override unclear single-letter methods such as a(LayoutInflater, ViewGroup), a(View, Bundle) and b() instead of the standard support Fragment lifecycle callbacks and accessors. This makes the code hard to read and brittle against the real Fragment API. They should use the standard callbacks and accessors while behaving exactly as they do now.

FirstSearchResultFragment overrides a(LayoutInflater, ViewGroup) to take the hosting activity via b(), keep its application context and inflate the layout. It then uses a(View, Bundle) to bind listView, attach HideKeyboardOnTouch and call loadHistory. These names match the support Fragment's onCreateView, getActivity and onViewCreated, so I am renaming them to those. Note that the real onCreateView also takes a savedInstanceState Bundle. Keeping the short names would leave the overrides unclear, and a missing third parameter could stop them from overriding the real callback at all.

The bodies stay as they are. The activity is still set only when the view is created, and the layout is still inflated with a null parent. The javadoc on loadHistory has to name onViewCreated instead of a(View, Bundle). The same renaming runs through MostBrowseFragment, NavigationFragment and RecommendFragment, which use the same base class, so those need to move together. A test should check that the fragment can be attached and that the list is filled with history when the view is created.